When the recreation details screen loads its data again, the image gallery keeps the pictures it already showed and appends the new ones, so images pile up as duplicates or stale entries. A reload should show only the images from the latest reply, including none when the reply has no image.

Right now, in the success callback, I build a fresh list by splitting the comma-separated image string and prefixing each name with the suffix. I then call adapter.addData(list) only when the image is non-empty. addData appends, so every reload adds to whatever the adapter already holds. When a later reply has an empty image, the old pictures simply stay on screen. The fix is to empty the adapter's data before filling it. I also move addData outside the isEmpty check, so an empty reply still passes an empty list to the adapter and the gallery refreshes to show nothing.

Clearing adapter.getData() before addData keeps the existing adapter and stays close to the current code. Calling setNewData(list) might do the same job in one step, but I'm keeping the current call pattern. I still need to check that addData's notify really refreshes the rows I cleared, because clearing the backing list does not notify by itself. A test should load twice and assert the item count equals the latest split. It should also show that an empty image leaves zero items.